Two problems in the join/leave handling. First, only operators are sent to the main lobby on join. Regular players always get the "nomainlobbyfound" message, even when a lobby has been configured, so they spawn wherever they logged out. Every player should go to the configured lobby when they join.

Second, the join and quit messages call PlaceholderAPI unconditionally. A server without that plugin installed hits errors whenever someone joins or leaves. PlaceholderAPI should be optional: placeholders get filled when it is present, and the plain coloured message is used when it is not.

Right now onJoin reads the lobby coordinates with getDouble and the world name from ArenaConfiguration. Then it branches three ways. An operator with an incomplete lobby gets nomainlobbyfoundAdmin. An operator with a complete lobby is teleported. Everyone else falls into the last branch and gets nomainlobbyfound. That last branch catches every non-operator, whether a lobby exists or not, which is the bug. The fix is to drop the player.isOp() requirement from the teleport branch only. After that, anyone is teleported when a lobby is set. Without a lobby, operators still get the admin hint and others get nomainlobbyfound. Only world can really be null here, because getDouble returns 0 for missing keys. I'll update the class comment, which says "operators", and the comment above the branches to match. The redundant inner null check can stay.

For PlaceholderAPI, both setPlaceholders calls sit on paths that run for every join and quit. I'll guard each with Bukkit.getPluginManager().getPlugin("PlaceholderAPI") != null, so the PlaceholderAPI class is only touched when the plugin is loaded. The colour conversion still happens before the placeholder step. The GameRules kill and death messages call setPlaceholders the same way, so they need the same guard. plugin.yml probably has to list PlaceholderAPI under softdepend, not depend, so the server loads this plugin without it; that still needs a check.

For tests, I want to cover four cases. A non-operator with a full lobby configured is teleported to world, x, y, z. A non-operator with no lobby world gets nomainlobbyfound. An operator with no lobby world gets nomainlobbyfoundAdmin. With PlaceholderAPI absent, joining and quitting set the colour-converted message without throwing.